The avatar picker in UpdateImgActivity needs to work with the reworked bottom popup that offers camera, album and cancel. The activity's gallery and camera wiring must match that popup, so the screen builds and both choices still close the popup and open the picture selector.

Today setupViews builds an AvatarPickDialog and registers its handlers through setOnGalleryClickListener and setOnCameraClickListener. The two click handlers call dismissPopup before passing 0 or 1 to openPictureSelector. The picker is now a PopupWindow subclass. It exposes setOnCameraClickListener and setOnAlbumClickListener, closes itself through the inherited dismiss, and wires its own cancel button. The old gallery setter and dismissPopup are not part of the new class, so this activity no longer lines up with it.

I will register the gallery handler through setOnAlbumClickListener and call dismiss in both handlers. I'll keep the onGalleryClick name and the 0/1 selector arguments as they are, so the selector's behaviour does not change. Whatever code shows the picker probably needs checking against showPopup(View), and so do any other users of the old method names. A test should confirm that tapping album or camera dismisses the popup and opens the selector in the right mode.